DeferredTask still refers to holder, field and wrapper names that the surrounding code no longer uses. This makes the callback-owner branch and the send-to-TV branch hard to follow and out of step with the rest of the code. A failed TV request should be wrapped the same way the other workers wrap their failures, so the main thread treats every failure alike.

In the callback-owner branch, DeferredTask reaches the listener through callbackOwner.ref and that listener's SourceConfig through audioSource.config. CallbackOwner now holds its listener as audioSource, and AudioSource holds its SourceConfig as player, so I point both reads at those fields. The logic stays as it is: event 23 is still sent only when enabledFlag differs from the incoming flag. The same rename already shows up in DispatchRunnable, which reads callbackOwner.audioSource.

In the default branch, the activity's state constant is read as SendToTvActivity.state. A failed request is caught and wrapped in BuilderHelper3, while SendRequestTask and TaskDispatcher2 use Failure. The result handler probably checks for Failure, so I wrap the error in Failure here too. The MultiTask2 post with kind 4 stays as is.

I still need to check other users of the old names. A test should pin down two things: a throwing request posts a Failure, and running the task twice with the same flag does not send a second event 23.